The shared RecyclerView base adapter is called `BaseAdapter2`, a name that says nothing about what it is and reads like a leftover from an earlier version. We want it renamed to something descriptive, with every adapter and view holder in the app using the new name, so the code is easier to read and search.

`AddressSuggestionAdapter` extends `BaseAdapter2<Address>` and imports it from the `adapternew` package. The class itself behaves fine; the problem is only the base name. I'm renaming the base to `BaseRecyclerAdapter` and keeping the package, so each user needs only its import and supertype updated. The alternative is a typealias from the old name, which would keep call sites compiling. I'm not using one because it would leave both names in circulation. A straight rename leaves no half-migrated state.

The rename touches more than this file. Any class that subclasses the base or uses its nested `BaseViewHolder` through a qualified import, such as `BaseAdapter2.BaseViewHolder`, has to be updated too. That includes order attributes, payment and delivery methods, radio options, shop items, and the skeleton-loading users. Inner adapters like `ValuesAdapter` are easy to miss. The point is that nothing changes at runtime, so there is no behaviour to test. A clean compile with no remaining reference to `BaseAdapter2` anywhere in the project is the real check.